Several click handlers open a small helper database and run a parameterized lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented as not meant for statements that return rows, so on Android these lookups probably fail with an exception instead of running, which breaks the click action they belong to. The lookups should run as proper queries with the same SQL and bound name argument. They should leave no open result set behind, and the database and helper should still be closed afterwards. This applies to every handler that uses the pattern.

In this class, five handler branches follow the same shape. Each one builds a TableSetHelper with a database name and a version number, calls getWritableDatabase, and runs one SELECT with a single bound argument through execSQL. A finally block then closes the database and the helper. Examples are the lookup on xuseppypbjiuymqdxmlqkpsn in helper3/db3 and the one on nsaiybljavygwnil in helper10/db10. The same pattern appears across many other listeners, such as ActionClickListener4, TrashPageClickListener, NavClickListener, CleanupClickListener and ClickHandler3's tupquzxefpExec, plus further files. I want to fix all of them the same way.

The cause is the API choice. execSQL(String, Object[]) is meant for statements that return no data. Android's documentation points to query or rawQuery for SELECT, and the framework probably rejects a row-returning statement here with an SQLiteException. The String[] argument only compiles because it is passed where an Object[] is expected, so nothing flags the mistake at build time. rawQuery(String, String[]) takes the SQL and selection arguments in the same form, so the SQL text and the bound name value carry over unchanged.

rawQuery returns a Cursor, and nothing in these branches reads the rows. So I call close() on it straight away. Without that, each click leaks a cursor. StrictMode would probably report it, and the leak would also hold resources until the database closes. I could keep the Cursor in a local and close it in its own try/finally or try-with-resources. But the statement sits inside an existing try whose finally already closes the database, and a one-line chained close keeps each edit small and identical everywhere. Switching to query() with a selection string would mean splitting the SQL into parts, and nothing here needs that.

There is an edge case I should keep in mind. SQLiteCursor fills its window lazily, so closing it without moving or counting probably means no rows are ever fetched. That is acceptable because the results are discarded anyway. What matters is that the statement is prepared, binds cleanly, and leaves nothing open. If rawQuery itself throws, for example because the table is missing, no Cursor exists to close. The outer finally still closes the database and helper, so cleanup order is unchanged. In ClickActionListener and FileCacheClickListener, a second local string is declared and never bound. I leave those locals as they are, since the SQL has only one placeholder.

A test should drive at least one of these branches against a database created by the helper and assert that no exception escapes the click path. It should also check that the database is closed afterwards. Ideally it would run with StrictMode's leaked-closable detection on, to confirm no cursor is left open. I should also search the project for any remaining execSQL calls that start with SELECT, so the other files get the same treatment.